The search-language fragment still uses the old binding and presenter names. Its layout binding and its presenter have been reworked elsewhere. The fragment still reaches for the old toolbar binding, the old languages recycler view id, and the presenter's old method names for selection, loading, adding, deleting, releasing and view attachment.

The fragment needs to work with the current layout and presenter, and behave exactly as before:
- the action mode opens only once,
- selection changes arriving before setup or after teardown are ignored,
- refresh rebuilds the list from a fresh adapter,
- a returned language gets added,
- delete removes the selected entries.

Right now the fragment reaches its views through `binding.toolbarBinding.toolbar` and `binding.languagesListRecyclerview`. It drives `SearchLanguagePresenter` through `setView`, `load`, `updateSelection`, `isAllowed`, `onLanguageSelected`, `deleteSelectedItems` and `release`. The layout's header include is now exposed as `headerBinding` and the list as `recyclerView`, and the presenter's entry points carry different names. Every one of these references is therefore stale, and the class cannot compile. Nearby code such as the contact item factory and `ProfileListItem` is being renamed in the same sweep, so this looks like one naming pass across the module rather than a behavioural change.

The cause is purely one of naming. The fragment's own logic is sound: the null check on `presenter` in the selection callback, the "avoid a second action mode" guard in `setVisible`, and the adapter reset in `refresh` all stay as they are. The fix is to point each call at its new counterpart:
- the toolbar comes from `headerBinding`;
- the list adapter is set and read through `recyclerView`;
- view attachment becomes an assignment to the presenter's `view` property instead of a setter call.

One alternative I could take is to keep the old names alive as aliases on the presenter, or to rename the view ids back in the layout. That would leave two vocabularies in play and undo the sweep the other files are part of. Retargeting the calls keeps the fragment consistent with everything else. The local variable `toolbarBinding` in `onCreateView` can keep its name, since it only holds the header binding for the title and navigation setup.

A few mappings deserve care:
- `isAllowed` on the fragment now forwards to the presenter's `isSelected`. I should confirm the presenter method still answers the same question and is not a plain selection-state query. If it differs, the adapter would grey out or enable the wrong rows.
- `refresh` now calls `loadDefaultLanguages`. That needs a look to make sure it still pushes the full saved list through `submitItems`, and does not load only some built-in defaults.
- The `!!` inside `isAllowed` and on the `SELECTED_LANGUAGE` extra keep their current throwing behaviour. I am not changing those contracts here.

Teardown ordering matters too. `onDestroy` must still detach the presenter before nulling it, so that late callbacks hit the null guard and do not reach a presenter holding a dead view. Assigning `view` directly in `onCreateView` also means I should check that the presenter does not expect any extra work on attach that the old setter used to do.

Other places still need checking:
- the layout file defining the header include and recycler id;
- any other callers of the old presenter methods, such as tests or other fragments;
- probably the adapter, if it references the old binding names.

A test should pin down the following, so the renames cannot silently change behaviour:
- after `refresh` the recycler view holds a fresh adapter filled from the presenter;
- toggling an item with the action mode active or inactive is forwarded correctly;
- the delete action removes the selected languages;
- an OK result with a language adds it;
- no callback reaches the presenter after `onDestroy`.